Several camera UI classes are moving from a `viewModel()` accessor function to a `viewModel` property, following the pattern that `JalveVoDialogHolder` and `RenameDialogHolder` already use. The central click dispatcher still calls the old function form on `DslrBottomParamsFragment`, `BeautyPanel`, `ColorPanelController`, `BeautyPalettePanel` and `PortraitFacePanel`, so it no longer compiles. The dispatcher needs to follow the new accessor so these clicks keep sending the same intents and actions as before.

`ClickHandler` dispatches on an integer id with a `when`, casts `target` to a concrete holder, and forwards the click to that holder's view model. Most branches reach the view model through a `viewModel()` call. The branches for `JalveVoDialogHolder` and `RenameDialogHolder` already read `viewModel` as a property. The classes behind ids 22, 23, 25, 26 and 27 are being switched to the property style in other files, so those five call sites break. Branch 21, which calls `DslrBottomAreaFragment.viewModel()`, stays as is, and I should confirm that fragment still exposes the function.

The fix is to swap the function call for a property read in exactly those five branches. The intent or action objects passed and the `CameraBeautyTracker` call in branch 23 stay exactly as they are. I could keep a `viewModel()` shim on each class for compatibility, but that leaves two ways to reach the same object, which the migration is meant to remove. One thing to check: if the new properties are lazy or lateinit, a click that arrives before the view model is ready could now fail where the old function might have created it on demand. A test should fire ids 22, 23 and 25 to 27 at each target and assert that each view model receives the expected intent or action. For id 23 it should also assert that `clickBeautyCamera` is called.